These Java listener and adapter classes still call Kotlin's Intrinsics.checkNotNullExpressionValue on values like the clicked view. The classes are plain Java, so they should not depend on Kotlin runtime helpers for this. The calls and imports should go, with behaviour otherwise unchanged.

In PdfItemMenuListener.onClick, the first thing that happens is Intrinsics.checkNotNullExpressionValue(paramView, "it"). Then paramView.getContext() is read and cast to MainActivity only if it is one. The check does nothing useful here. If paramView were ever null, the getContext() call right after it would fail anyway, only with a plain NullPointerException in place of the Kotlin-style message. The Intrinsics import exists only for this call, so both go, and the file stops referencing kotlin.jvm.internal.

The same cleanup applies to the companion classes: OpenPdfClickListener, OkButtonTextWatcher, GoToPageClickListener, RatingBarChangeListener, RatingSubmitAction and InflatingArrayAdapter. In each, every checkNotNullExpressionValue call comes out, the Intrinsics import comes out everywhere except InflatingArrayAdapter, and nothing else changes. The instanceof guard and null fallback for MainActivity stay as they are. The other Kotlin imports, such as StringsKt, Function0/Function1 and Lambda, are still used and stay. A test only needs to confirm that tapping the item menu still opens it when hosted in MainActivity.